Opening a route whose query carries a web address, such as `/module_task/page?url=...`, does not reliably reach the page with its parameters. `pushUri` can even do nothing at all. Such routes should open their page with the full query values intact.

Today `getMapByUri` hands the whole route string to `Uri.parse`. `pushUri` takes the page from `parsed.path` and returns silently when that is null. So the result depends on how the platform reads a relative string whose value may hold its own scheme, slashes and query. A bad read gives a null path (no push) or a query that has lost its values. Only the query matters here, so I split the route myself. The path is everything before the first `?`. The query is everything after it, parsed against a fixed well-formed base like `route://query?`. That way the parser always sees a proper hierarchical URI, and later `?` characters inside a value stay part of that value.

If there is no `?`, `substringAfter` with an empty default gives an empty map. The whole string becomes the path, so `push` still runs. A test should push a route whose `url` value has its own query and check that the page and the full value arrive. It should also check a route with no query.